LaunchApp walks the app from its launcher activity. Today it runs on a device that reports no network, so every screen that checks connectivity before a request acts as if offline. Because of that, its printed views and screenshots do not show what a real user on Wi-Fi would see. The walkthrough should run as if the device is on Wi-Fi with internet, the same as the picker tests assume.

Right now the only way to fake a connection is StickerPickerTest.online(). It gives the active network's capabilities NET_CAPABILITY_INTERNET but no transport type. FramePickerTest and BackgroundPickerTest call it across classes, and LaunchApp never calls it, so the launch walkthrough starts with no network. The app's checks in utils.NetworkUtils may look at the transport, not only the internet capability. Then a fake that has no transport could probably still count as offline, or as the wrong kind of network. I want one shared helper that says "Wi-Fi with internet" explicitly: it adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and sets them on cm.getActiveNetwork().

Screens already holds the shared Robolectric plumbing, such as newProcess and restorePrefs, so the helper belongs there as Screens.online(). The three picker tests then call it, and StickerPickerTest drops its copy and the imports that copy needed. In LaunchApp it has to run right after Screens.newProcess(app). That way it applies to both the fresh and the returning-user runs, before any activity starts. I'll also update the class comment to say the run is on Wi-Fi. The picker tests should still pass with the added transport. I should also check that a screen that gates on Wi-Fi now really goes down its online path.